Callers reach the shared preferences through `PreferenceStore.getPreferences()`, but the accessor now goes by `preferences()`. The theme summary in the settings listener still reads the day/night mode through the old name. It should use the current accessor so it compiles and stays consistent with other call sites.

When the theme preference is found, this listener sets its summary from a stored ordinal. It reads `pref_key_day_night_mode` through `PreferenceStore.getPreferences()`. The fallback is `ThemeSetting.Mode.SYSTEM` on SDK 29 and above and `LIGHT` below that. It maps the value through `ThemeSetting.Mode.getEntries()` and passes `getDisplayNameResId()` to `D`. The accessor is now `preferences()`, and other call sites such as the rate-me item, the first-launch alarm and the flip-page action are moving to it. The old call probably no longer resolves.

I swap the accessor name and nothing else. I keep the key, the fallback ordinal and the lookup exactly as they are. I also leave the unchecked index into `getEntries()` alone, because changing that behaviour is outside this rename. Any remaining `getPreferences()` callers in files I haven't touched still need a check. A test should confirm that the summary matches the stored mode, and that the SDK-dependent fallback applies when nothing is stored.